In the test activity, the flying image's second move animation can re-run the first animation's end callback, so the move chains again instead of finishing once. Saving a bitmap to a file also leaks the stream and leaves a broken file when writing fails.

In onAnimationEnd I start the next step by calling flyImage.animate() again. That returns the same ViewPropertyAnimator, which keeps the listener set for the first step. When the move to the target finishes, that listener's onAnimationEnd probably fires again and queues another delayed move. Clearing it with setListener(null) before chaining means only the withEndAction Runnable, which removes the view, runs at the end. I keep withEndAction rather than adding a second listener because it runs once and is scoped to this step.

In the save routine, a throw from compress or flush skips fos.close(), so the stream stays open and a partial JPEG stays on disk. I wrap the write in try/finally, close in finally, and delete the file unless a written flag was set after flush succeeds. I keep the outer catch that prints the stack trace. A test should check that the view is removed after exactly one move, and that a failed write leaves no file behind.